The installer code uses parameter and local names that misdescribe what they hold. The button methods on the directory screen take a "label" that is really a button identifier, and similar misnamings appear elsewhere. Rename them so the code reads accurately, with no change in behaviour.

In DirectoryScreen, isButtonRequired and isButtonEnabled take a parameter named label. They only compare it against GUIInstallShell.NEXT and GUIInstallShell.PREV, so it identifies which button the shell is asking about, not display text. The doc comments already talk about buttons: the shell turns Next into Finish on the last screen and reads Next to enable Finish. Calling the argument label suggests the caption, which is misleading for exactly that Finish case. I'll rename it to button in both methods. The logic stays the same: Next is enabled only when isValidSelection(tfDirectory.getText(), false) holds, and Previous is always enabled.

The same cleanup belongs elsewhere. In JDKScreen and JDKStep, jvm becomes jdkDir. In LicenseScreen, prefix becomes key. In SilentInstallShell, the shell counters become step counters. Java parameter names aren't part of the method signature, so subclasses and callers probably need no change, but overrides are worth a quick check. No new test is needed. The existing behaviour for the Next and Previous buttons should still hold afterwards.